StudyViewModel's state callbacks cast values read from libraryState and knowledgeSource.state to LibraryKnowledgeState, even though the flows already produce that type. The same noise shows up across the codebase, in serializers and controllers. The cleanup should remove these redundant casts so the code reads clearly and the compiler checks the types. Behaviour must not change.

In StateActionFunction, the first two cases return the negation of StudyViewModel.hasContent on the current value of libraryState. The default case passes the value of knowledgeSource.state to ProblemScreens.buildKnowledgeItem, along with a DispatchingFunction for resolveUrl and currentRequest(). Each of those reads is wrapped in an explicit cast to LibraryKnowledgeState. If the state holders are typed, and I believe they are, the casts add nothing. They also hide a real type mismatch by turning it into a runtime failure instead of a compile error.

I drop the casts and leave every call, argument and branch as it is. Before that, I need to confirm that libraryState and knowledgeSource.state really expose LibraryKnowledgeState through getValue(). If either one is raw or typed more loosely, the call won't compile and the cast has to stay. Since nothing changes at runtime, a new test isn't needed. What matters is that the project still compiles and the existing StudyViewModel tests still pass. The same pattern appears in other files, such as decode calls in the serializers and stateFlow reads in the chat controllers, and those get the same treatment.